The setters in StockDay use cryptic one-letter or generic parameter names such as i, l, bool, d and t. This makes the class harder to read, and IDE hints and generated docs less useful. Each setter parameter should be named after the field it sets.

Right now setId and setWp_id both take a parameter called i. setLink takes l, setPublished takes bool, setPublished_date takes d, and setText takes t. Each one just assigns that value to the matching field. The behaviour is fine, but the names tell a reader or tooling nothing. The shared i in two setters is especially confusing. I'll rename each parameter to match its field, keeping the existing snake_case names like published_date and wp_id so they mirror the field exactly. Then the this.field = field assignments follow the usual JavaBean pattern. The this qualifier is now required, so I'll keep it on every assignment.

Parameter names are not part of the method signature. Callers and anything that looks up setters by name, such as serializers, are unaffected, and nothing else needs to change. No new test is really needed. At most, a round-trip check that each setter sets the value its getter returns would confirm no assignment ends up targeting itself.